The versus-computer tests, and the versus-player test alongside them, depend on fixed waits. They advance the game by a set number of seconds and then assert on the score, the next kicker or the current screen. Whenever animation or transition timing shifts even slightly, these tests fail even though the game still behaves correctly. Some spots already use hand-rolled polling loops, each written differently. I want these tests to wait for the state they actually expect, with a clear upper bound, so that they pass reliably and still fail when the expected state never arrives.

Right now the VersusComputerTest cases call phone.run with hard-coded durations and then assert. After kickWide it runs for 1 second and expects playerScore to be 1. After an over-hard swipe it runs for 1.5 seconds and checks for a miss and for goalKeeper. After Restart or Menu it runs for 1.3 seconds and checks the screen type, and after Restart it also uses assertNotSame. The five-kick match loop polls flingLocked or freezeGame in 0.2 second steps for up to 100 iterations. After that it runs 1 second before checking "You win!" and 5 more seconds before checking the alpha of the after-game menu button. Each of these durations is a guess about animation length. If a guess is short, the test fails for no real reason. If it is long, the test is just slow.

I intend to add a single helper to PhoneTest, runUntil(BooleanSupplier, seconds). It runs frames in 0.1 second steps until the condition holds or the time limit is used up, and it returns whether the condition held. Callers then write assertTrue(runUntil(...)), which puts the expectation in one place. A generic helper is better than copying the existing ad-hoc loop into every test. That loop mixes a wait-count bound with a condition and its shape differs each time. With the helper, the bound is stated in seconds next to the condition. The helper checks the condition one last time after the loop ends, so a condition that becomes true on the final step still counts.

For the screen transitions I can wait for phone.screen() != match. That condition covers what assertNotSame used to check, so that assertion and its import can go. The five-kick loop waits on !flingLocked || freezeGame for every kick, which removes the special case for kick 4. In the miss test I now wait for goalKeeper first and then run 0.1 seconds more before checking the score and the miss.png slot. The slot may update at about the same moment, so that short extra run probably matters. For the fade-in I wait until timer4 reaches 15900 before checking alpha. That threshold is my reading of the screen's timer, and I should confirm it against the code that fades in the after-game menu.

VersusPlayerTest gets the same treatment. Its 0.5 and 1.2 second runs and its 0.2-step loops become runUntil calls. I will also pull out an openMatchWithoutNames helper so I can add a test where a missed tenth shot ends the match. In that test player 1 scores every time and player 2 over-hits. I then check that player1Score is 5, that freezeGame gets set, and that result becomes 2.

The limits I choose, 3 to 20 seconds, are ceilings and not expected durations. Each should be well above normal timing but still small enough that a real regression fails quickly. The tests should still pin down the same outcomes as before: scores, tries, slot images, the next kicker, and the screen type after navigation.